Starting a new game does not open the first scene of init.txt properly: after the intro credits, the player is not shown that scene's opening dialogue ("这里是新手村，先去找村长吧。") before play begins. A new game should start on that scene with its intro dialogue. Confirm presses should step through the dialogue and then reach normal play, so the story begins where the script intends.

In GameScreen, the new-game path in onEnter calls setRunning(false), loadHud(), resetTimers() and beginPlay(), with screenId = 2 set between the last two. Those helpers only flip inputHandled, zero animTick and pageEnd, and clear history and actionQueue. None of them shows or hides the loading state, loads the image set, or pops into the scene, so the opening scene's dialogue never gets its turn. I'll call showLoading(false), loadImageSet(), popScene() and hideLoading() at those points instead, and delete the three helpers that nothing uses any more. A related bug is that showHud and battleOver are used the wrong way round. The "@isF=T" handler in ScriptParser sets showHud, the screenId == 3 overlay in drawing tests it, and the end-of-dialogue reset clears it. Meanwhile parseEvents, the daoguang command and BattleScreen's re-parse guard use battleOver. I'll swap every one of those uses so each name matches its role. Other reads of the two fields probably rely on their real meaning, so they still need a look.

The test should wait until the screen is a GameScreen with screenId 3. It should then check currentGroup 1, the hero at alignX(160)/alignY(160), exactly one unit, and the first dialog line. Finally it presses confirm (-5) at most 10 times and expects screenId 2. Adding screenId to the harness timeout message will make a hang easier to diagnose.